The all-photos scroll bar's touch handling reaches into AllPhotoView only through static pass-through helpers: AllPhotoView.setScrolling(view, …), getScrollBar(view), getScrollFactor(view), scrollRecyclerBy(view, …) and so on. The same pattern shows up in the scroll listener, the touch forwarder and the scroll-to-position runnable. It makes the drag code hard to read and hard to change, and it hides which view state each listener depends on. I want these listeners to talk to AllPhotoView through ordinary instance methods. Dragging, clamping, showing and hiding the bar must behave exactly as they do now.

Today AllPhotoTouchListener.onTouch branches on the raw action codes 0, 2 and 1. On down it marks the view as scrolling, stores the raw Y as the scroll factor, shows the bar and reports the drag to Analytics. On move it computes the delta from the stored factor, scrolls the recycler by it, re-anchors the factor, and moves the bar. The bar is clamped so its bottom never passes the list height and its top never goes below 0. On up it clears scrolling and schedules the hide. Every one of those touches goes through a static AllPhotoView accessor that takes the view as its first argument. The behaviour is fine. The problem is the indirection: each line has to be read twice to see which object is being used.

I'm replacing each static call with the matching instance call on this.photoView. That means setScrolling(boolean), setScrollFactor(float), getScrollFactor(), scrollRecyclerBy(float), getRecyclerView(), and a getScrollBarView() accessor in place of getScrollBar. The other route would be to keep the statics and just tidy call sites, but that keeps the awkward first-argument form. Making the instance methods reachable from these listener classes is the real fix. AllPhotoView itself has to expose these members, probably at package or public visibility, and that still needs checking there. I'm keeping the arithmetic, the comparison operators (>= for the bottom clamp, <= 0.0f for the top) and the return true exactly as they are. The null-event fall-through, which still consumes the event, also stays as it is.

The same treatment goes to AllPhotoScrollListener, AllPhotoTouchForwarder and ScrollToPositionRunnable. I'm also giving a few calls clearer names: checkFling becomes computeFlingVelocity, syncScrollBar becomes updateScrollBarPosition, and the grid manager's f becomes scrollToPositionWithOffset via getGridLayoutManager. On the activity side, RefreshAllPhotosRunnable needs inflateAllPhotoView, getAllPhotoView and getImageList in place of its static helpers and getPhotos. Any other callers of the old statics elsewhere still need a search before they go away.

Tests should pin down the drag behaviour. After a down at some raw Y, a move should scroll the recycler by the exact delta and re-anchor to the new Y. The bar should clamp to height minus bar height when the sum reaches or exceeds the list height, and to 0 when it would go at or below zero. Up should clear scrolling and schedule the hide. A null event should still return true with no side effects.